Filter chips on the recipes screen sit flush against each other: the spacing defined for each chip never shows up because of how the chip is built and attached. Each chip should appear with its intended margins. Also, once recipe tag types finish loading, the recipe categories should refresh to use them instead of staying stale until some later reload.

Right now the filter-by-attribute binding maps four views. The root, `mboundView0`, is a plain `LinearLayout` that wraps `ll_filter_tile`, which in turn holds `tv_filter_range` and `ll_delete_filter`. In `RecipesFragment` only `llFilterTile` is handed to `mLlFilterLayout.addView`, so the outer wrapper and the margins set on it (the comment there calls it `viewOne`) never reach the screen. I could attach the root instead, but the wrapper adds nothing except the margins. So I'll remove it and make `ll_filter_tile` the root of the layout, carrying the margins itself. That regenerates the binding with three views. The tile becomes `bindings[0]`, the range text `bindings[1]` and the delete button `bindings[2]`. The `mboundView0` field goes away, and the root tag is cleared on `llFilterTile` directly. The stale comment in the fragment also goes. One thing to check is that the tile is still inflated without being attached to a parent, so that `addView` doesn't fail when the view already has a parent.

Separately, when a non-empty tag type list arrives, it is stored in `RecipeTagTypeListData`, but nothing reloads. I'll call `loadRecipesCategories()` right there, inside the size check, so an empty response still keeps the existing tags and doesn't trigger a reload. A test should confirm that each chip shows spacing, its label text and a working delete button, and that categories refresh after tag types load.